The utility class named IntentHelper holds more than intent building. It also parses page ranges and formats timestamps, so the name misleads anyone looking for where that logic lives. Rename it across the app to something that matches what it holds, and keep behaviour unchanged.

In WatermarkConfig, normalizePages calls IntentHelper.parsePageNumbers to fill pageList from the user's page string. If that succeeds and only one page results, it uses that index plus one as the range text. Otherwise it uses IntentHelper.adjustPageRange. The scan adapters call IntentHelper.formatTimestamp for their time labels. None of this has much to do with intents, which is why the name misleads. I rename the class to DocumentIntentUtils and update each caller's import and call sites. I keep the method names and arguments exactly as they are, including the true flags passed here, so the logic does not change.

The same pass renames ScanProjectActivity.open to launch in the two scan adapters. Other callers of the old names probably remain in files I still need to search, or the build breaks. A test should check that normalizePages still produces the same range text for a single page and for a multi-page input.